Several goods-detail tests open a brand's goods through the same hand-written sequence: brand hall, a brand row, wait for the goods grid, open row 1, wait for the detail name. The copies make the tests noisy and hard to maintain. Each test should open the goods in one readable step.

In the cart test, the guest scenario starts at home. It calls brandHall and taps row 1 of rv_brand_detail. It then waits until tv_gridview_name reads "纯棉短袖T恤", taps row 1 again, and waits for tv_goods_name to show the same name. The detail-activity tests repeat this, changing only the brand row (1 or 2) and the goods name. The grid wait and the detail wait use the same name, so the whole navigation depends on two values.

I'll put this into a static helper in GoodsSteps called brandGoods. It takes the phone, the brand row and the name, and returns what awaitText returns. Each test then makes a single call. I'm not turning the goods row into a parameter, because every caller opens row 1, and a parameter would only add clutter. The cart test still uses await elsewhere, so its import stays. The brandHall import is swapped for brandGoods. In the detail test await becomes unused, so that import goes. The tests' assertions stay as they are and check that the refactor keeps behaviour.